The share dialog's animation code is hard to read. The hide listener's callbacks take a parameter named arg0. In ShareDialog, the slide-in animation is stored in a variable called "out", and the grid adapter gets a throwaway local. I want clearer names, with no change in behaviour.

ShareHideAnimationListener implements Animation.AnimationListener. Its three overrides each take a parameter named arg0, which says nothing about what it is. onAnimationStart and onAnimationRepeat are empty. onAnimationEnd sets dialog.contentLayout to GONE and hands a new DismissShareTask to com.andframe.c.b.a. What that helper does is unclear from its name, and I leave the call alone. I am renaming the parameter to animation, the name the interface's own documentation uses. None of the bodies read it, so the rename cannot change behaviour.

The same cleanup touches ShareDialog. In show(), the in_from_bottom animation is held in a variable named out, which reads backwards, so I am renaming it to in. I am also passing the ShareGridAdapter straight to gridView.setAdapter instead of storing it in a one-use local. No test needs to change. I only need to confirm that the dialog still slides in, slides out and dismisses as before.